The class that hands out the tracking engine is called ArgChecker, even though it checks no arguments. It only starts TrackerHub and exposes the timer engine. That name misleads anyone reading ST.initSDK or the STAnalyticsUtils timer helpers. The class should carry a name that says what it does, with no change in behaviour.

ST.initSDK calls ArgChecker.tracker.initialize. It passes the caller's original Context and a DataTowerConfig built from context.applicationContext, with appId set. STAnalyticsUtils reaches the engine through ArgChecker.tracker.getInstance() for start, pause, resume and end. ArgChecker's own body does no checking: initialize just forwards to TrackerHub.instance.start, and a @JvmField companion holds a single instance behind a private constructor. I'll rename the class to TrackerProvider and keep its structure the same. That means the private constructor, the @JvmField tracker field and the same methods. Java callers still read the static tracker field, and only the class name they use changes.

Every reference has to move together: the import and the call in ST, plus the import and all five timer call sites in STAnalyticsUtils. I'll search the project for any remaining ArgChecker uses, including Java callers, reflection and keep rules, which probably need a look. The class KDoc still mentions com.alsazo.analytics.ArgChecker.init. That is worth checking, but I'm not editing it here. A test should confirm that initSDK still starts TrackerHub with the original context, and that the timer helpers still reach the same engine instance.